On the event check-in page, the success or failure result dialog stops working once Android recreates it, for example after a screen rotation or after the process is restored. After recreation the dialog loses its title, its message and its positive/negative styling. Tapping its confirm button also no longer closes the check-in page, so the user is left on a page with nothing more to do. The result dialog should survive recreation with the same content. Its confirm button should still finish the activity.

Right now EventCheckInActivity builds an AttendanceConfirmDialog in two places: the success branch and showFailEventChecInDialog. Both pass an anonymous OnConfirmClickListener that calls finish(). The dialog keeps that listener, along with the message, title and positiveUI flag, in plain fields set by newInstance. When the FragmentManager recreates the fragment it uses the no-arg constructor, so all of that state is lost. An anonymous inner class tied to the old activity instance cannot be restored anyway.

The dialog side is being fixed to save and restore its message, title and positiveUI in the instance state bundle. When its listener is null after recreation, it looks for a listener on the parent fragment and then on the host activity, using instanceof OnConfirmClickListener. That lookup only helps if the activity itself implements the interface. So I'll make EventCheckInActivity implement AttendanceConfirmDialog.OnConfirmClickListener, add an onConfirmClick() that calls finish(), and pass this from both call sites in place of the anonymous classes. I could also put the listener in the arguments bundle, but an interface can't be stored there. The host lookup is the usual pattern and suits both dialogs, since they do the same thing on confirm. The existing isFinishing() guards before show() stay as they are.

A test should show either result dialog, recreate the activity, and check that the title, message and styling are still correct. It should then tap confirm and check that the activity finishes. It is probably worth checking other places that create AttendanceConfirmDialog with anonymous listeners, because their hosts would not be found after recreation.